The zip image grid adapter loads thumbnails through calls whose names (`c_2.b`, `.g()`, `.a(...)`, `com.a.a.g.d`, `com.a.a.c.d.a.g`) say nothing about what they do. No one reviewing it can tell which cache policy, crop, placeholder or fade is in effect. Other screens in the app are moving to the plain, named Glide API, and this adapter should match them.

The grid should be rewritten to use readable Glide calls. Thumbnails must look and behave exactly as they do now: same placeholder, center crop, disk caching, and a 500 ms bitmap cross-fade, in both original and compressed modes.

Right now `ZipImageGridAdapter` keeps two fields typed as `com.a.a.g.d` and `com.a.a.c.d.a.g` and builds them in the constructor. On the first it calls `b(com.a.a.c.b.h.a)`, then `f()`, then `a(R.drawable.image_placeholder)`. The second is made by `new com.a.a.c.d.a.g().a(500)`. `onBindViewHolder` rebuilds the options the same way if they are null. It then runs a chain starting at `c_2.b(context)`, going through `g()` and several `a(...)` overloads, into `holder.ivPicture`. That chain loads either `getOriginalPath()` or `getZipedFilePath()`, depending on `originalMode`. The names are unclear, so the only way to know what the grid does is to map each call back to what it means.

Working from the argument types and how they are used, I read the calls like this. `c_2.b(context)` is `Glide.with(context)` and `g()` is `asBitmap()`. The `a(...)` overloads are `load` with a String path, `apply` with the options, `transition` with the bitmap transition, and `into` with the ImageView. On the options object, `b(h.a)` sets the disk cache strategy, `f()` is a center crop, and `a(int)` is the placeholder. The transition's `a(500)` is a cross-fade of 500. The sibling files being converted alongside this one agree with that reading. `PictureAlbumDirectoryAdapter` uses the same `h.a` constant, which becomes `DiskCacheStrategy.ALL`, and the same `f()`, which becomes `centerCrop()`. `GlideUtils` has the same `BitmapTransitionOptions().a(800)` form, which becomes `crossFade(800)`. So the fields become `RequestOptions` and `BitmapTransitionOptions`, and the constructor sets `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `placeholder(R.drawable.image_placeholder)`.

I considered routing this adapter through the shared helpers in `GlideUtils` instead of keeping its own options. Those helpers carry different settings, though: `skipMemoryCache(true)`, a `RESOURCE` or `NONE` cache strategy, other placeholders and an 800 fade. Using them would change how the grid behaves, and the goal is the same look with readable code. So I keep the per-adapter options and only rename the calls. I also keep the constructor's statement-by-statement style, where the return values are ignored. That matches what the code does now, but whether each call updates the object in place or returns a copy is worth checking against the Glide version in use.

The edge paths stay as they are. The null check that rebuilds `requestOptions` in `onBindViewHolder` keeps exactly the constructor's settings, as its comment says it should. The inline fallback when `sizeTransition` is null becomes `new BitmapTransitionOptions().crossFade(500)`, the same 500 as the constructor. Both branches of `originalMode` get the same chain and differ only in the path they load. The check-box backgrounds, click listeners and `notifySelectionChanged` calls are not touched. The imports drop `com.a.a.c_2` and add `Glide`, `DiskCacheStrategy`, `BitmapTransitionOptions` and `RequestOptions`.

This is one of several files making the same move. `EditZipActivity`, `PictureAlbumDirectoryAdapter`, `GlideUtils`, `PreviewPagerAdapter2` and `SimilarPicAdapter` are converting to the named API too. Any other file still importing `com.a.a.c_2` or the `com.image.loader.ImageLoader` wrapper needs a search and the same treatment. The build should no longer depend on those names once all of them are converted.

A test should pin down the grid's behaviour in both modes. With `originalMode` true the grid loads the original path, and with it false it loads the compressed path. Each load is a bitmap load with center crop, `DiskCacheStrategy.ALL`, the `image_placeholder` drawable and a 500 ms cross-fade. Tapping a cell still toggles the check state and fires the listener. A quick manual pass on a device should confirm the thumbnails look the same as before.